Two tests in SellOrderActivityTest each walk through the goods picker the same way, step by step: open the selection screen, wait for the categories, pick the oil filters, add two of the first one, confirm and hand the result back. The copies have already drifted apart, since only one of them checks that the cart count reads 2. I want that sequence to live in one place, with the cart-count check applied to both tests. A change to the picker then needs fixing only once, and neither test can quietly lose a check the other has.

Today the test that submits a regular order and the test theTaxFollowsGoodsAddedAfterTheInvoiceIsChosen both open SelectedGoodsActivity through open(R.id.tv_add_good, …, started). Each waits until the classify list has more than one row and the goods list has at least one. Each clicks the second category, waits for "W71275" in tv_SN, presses the third child of amountView twice, idles the main looper, clicks tv_confirm and calls giveBack(started[0], goods). The two copies are close to identical. The one difference is that the first test asserts shopcar_nu shows "2" and the invoice test does not.

I'll pull the sequence into a private helper that takes the started array, since both callers already create it and open and giveBack need it. I'll keep the cart-count assertion inside the helper, so the invoice test gains that check too. That is safe because the invoice test also presses the plus button twice on the same row, so "2" is what it should see. The surrounding steps stay in each test: clicking ll_ragular_bus, choosing the invoice, and the money assertions after the goods come back. They differ between the tests and say what each test is about. I'll leave the assertions after the helper as they are, 2 × 35 × 0.87 without an invoice and 70.0 with one. A more general helper that takes the category, SN and count would be premature. There are only two callers and both want exactly the same thing.

Order matters here. In the first test the helper call must stay after the "请添加商品" toast check, so that the empty submission is still tested first. In the invoice test it must come after the invoice is chosen, because that ordering is the whole point of the test. Both callers must pass a started array that has not been used yet. open fills it, and giveBack reads started[0], so a new caller must not reuse an array holding an earlier intent. I'll keep the looper idle before the confirm click, because the cart state probably needs to settle before the result is built.

No production code changes. The result should be that both tests pin down the same behaviour: two of W71275 land in the cart, the count shows 2, and the totals then follow the invoice choice. The invoice test now fails if the cart count is wrong, which it did not check before.